WorldMapScreen's static fields and helpers have names that no longer match what they hold. worldMode holds the panel index a player has claimed. lastMapType holds a shop owner's id. showMapList lists items. This misleads anyone reading the protocol handlers, so the names should say what the values really are.

In GameProtocol, one handler reads mapId, playerId and panelIndex from the packet. It stores panelIndex into WorldMapScreen.worldMode and then labels panels[panelIndex] with the player's name when the map and player match. Another handler resets worldMode to -1 when sceneId is 33, before calling sendCommitChanges. Nothing about a "world mode" is involved. The value is the panel the player has claimed, so claimedPanel is the honest name. In the same way, lastMapType holds the owner id taken from the shop command's data (FarmMenu case 11), so it becomes shopOwnerId. showMapList filters items by state, so it becomes showItemList, and its parameters become groupOnly and category.

This is a pure rename, and the behaviour stays the same. I have to update every reference together: the two GameProtocol spots, FarmMenu, ShopScreen, ItemGroup, and the WorldMapTest assertion. While I am in WorldMapScreen I will also tidy the button and image names. The existing test should still pass, and its assertion should now refer to shopOwnerId.